The update-event screen keeps the list of events fetched from the server in fields named as if they held universities (`uni_list` and `uni_list_selected`). The same screen also has `uni_id`, which really is a university id. So anyone reading the selection handler, the date check or the response callback has to work out which "uni" means what. The last-event screen has the same problem. Please give these event lists names that say what they hold, so the code reads correctly and is easier to maintain. What users see and what is sent to the server must not change.

In this activity, the fetch callback stores `response.body().getData()` in a field called `uni_list`. That field is a list of `GetEventResponseModel1`. The callback then builds the spinner strings: a "Select Event" placeholder, followed by the names of events whose `getEvent_status()` is "0". When the user picks an entry, the selection handler loops over the same list and compares `getEvent_name()` to the chosen text, ignoring case. It fills the date, foot-fall, feedback and sponsorship views from the match, and sets `uni_id` and `event_id`, which are later sent with the update. A second loop finds the selected event by name and parses its `getEvent_date()` into `finalEndDate`. None of this involves universities except `uni_id`. That is the source of the confusion: `uni_list.get(j).getUniversity_id()` reads as if a university were asking for its own id.

The fix is to call the lists what they are. I'll rename `uni_list` to `event_list` and `uni_list_selected` to `event_list_selected`. I'll keep the second name parallel to the first, even though I still need to check where `uni_list_selected` is used in this class. `uni_id` keeps its name, because it holds a university id, so after the rename the "uni" prefix only appears where it is accurate. `event_id` already fits the new naming.

The code suggests a bigger cleanup. The selection handler and the date check both find an event by name with a case-insensitive match, so the obvious move is to extract one lookup helper. I won't do that here. The selection loop does not stop at the first match, so when names repeat, the last matching event fills the views and supplies the ids. I can't tell from these lines whether the date loop stops early, so merging the two lookups could quietly change which event wins. The same goes for the placeholder being added while the first element is processed, and for the "--" fallback when per-contact cost is missing. Those are behaviour questions, and they belong in a separate change that a reviewer can judge on its own. This change stays a pure rename, so every comparison, condition and setter call stays exactly as it is.

The rename has to cover every use in the file: the two field declarations, the null-and-empty guard and indexed loop in the selection handler, the enhanced-for in the date check, and the assignment, guard and status filter in the response callback. Missing one will either fail to compile or, worse, leave a stale reference if a field with the old name survived. To avoid that, I'll remove the old declarations outright. The fields are package-visible, so I also need to check that no other class in the package refers to `uni_list` on this activity. The last-event activity declares its own fields with the same names and gets the same rename. The other cleanups in this round, such as `passwordHidden` and `login` in the login screen and `file_path` in the branding screen, are independent.

Edge cases are mostly about what must not change. A null body data list still skips the spinner loop. An empty list still produces no placeholder. Status filtering still compares against "0". The sponsorship views still depend only on per-contact cost being non-null and non-empty.

A compile proves the rename is complete. For behaviour, a test or manual check should confirm three things: the spinner still shows the placeholder followed by the pending event names in the same order, choosing an event fills the same views as before, and the update request still carries the same `uni_id` and `event_id` for that choice.